The add-bank-card screen is out of step with the shared helpers and the request base class that sibling screens already use. Other activities style views through `ViewStyleUtils.applyStyle` and read colours through `UiUtils.getColor2`, but this one still calls the older names. Its request-finished and request-failed handlers are also still declared under the old callback names. This screen should match its siblings so that it builds, looks the same, and still hides the loading indicator and shows the error toast when a request ends or fails.

Right now `AddBankCardActivity` draws the hint box and submit button with `ViewStyleUtils.setShapeBackground` and paints the username, number and bank-name rows white through `UiUtils.getColor`. It overrides `onComplete(String tag)` to dismiss loading and `onError(String tag, String code, String msg)` to toast the message while the activity is not finishing. `AddTaoBaoActivity` already calls `applyStyle`, and `BindAccountActivity` already calls `getColor2`, so those are the current helper names. The same move is happening across the add-address, bind-account and Taobao screens. The names `getColor2`, `onComplete2` and `onError2` are unclear as names, but they are what the rest of the code is moving to, so I follow them and don't try to improve on them here.

The callbacks are the part that matters most. Both handlers carry `@Override`. If `BaseRequestActivity` now dispatches to `onComplete2` and `onError2`, the old overrides either fail to compile or, if the old signatures still exist somewhere, sit unused. In that second case the spinner never goes away and failures stay silent. So I rename both handlers and keep their bodies as they are, including the `isFinishing()` guard before `showToast`. I could keep the old methods as thin forwards, but that leaves two entry points and hides later mistakes, so I just rename. I still need to check in the base class which names it actually invokes, and whether anything else in this activity calls the old helpers.

The style arguments stay exactly as they are: margin_1/color_fbc880/margin_4/color_fcf0dd for the hint, and 0/0/margin_4/color_ec333b for the button. The output should look identical. To test it, run a submit that fails and check that loading is dismissed and the server message is toasted. Run a successful one and check that loading clears. Also check that the hint box, button and row backgrounds render as before.